The hot-match list still fetches its pages through the view model's match-detail loader. The match screens are moving to a dedicated list-refresh call on the shared match view model. The hot list should load and paginate through that list call too, so it behaves like the regular match list.

Today MatchHotFragment sends both its first load and later pages to getViewModel().loadMatchDetail. It passes the page index, gameType, statue, a first-load flag, and a last argument that is 1 only when statue is 1 and 0 otherwise. MatchFragment has the same two call sites and is being switched to refreshMatchList in the same pass. If the hot fragment were left behind, the two lists would use different entry points. The hot fragment would also depend on a method the view model is probably reshaping. Elsewhere in the same change, callers move from getUserIdLive and getRangeData to getSearchKeyword2, which suggests the view model API is being reorganised.

The fix is to change only which method is called and keep the argument list the same. That keeps the isFirst handling unchanged: loadData passes it through, and loadPage passes false. The statue-to-flag mapping is also unchanged. I still need to confirm that refreshMatchList takes the same parameter order and types, and that any remaining callers of loadMatchDetail are updated or still valid. A test should check that the first page and later pages both reach refreshMatchList with the right isFirst value, and that the last argument is 1 only for statue 1.